Several generated binding classes, including FragmentSellprocessNoaccessBinding, fetch the shared data-binding mapper in their static inflate and bind methods from an unclearly named field, androidx.databinding.d_2.a. Nobody can easily tell what that reference is or whether it stays valid. These methods should instead read the shared mapper kept by DataBindingUtil, so the initialization they rely on is obvious and maintainable.

Today each of the three static entry points in this class, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), assigns a DataBinderMapperImpl local from androidx.databinding.d_2.a and then delegates with a null component. The local is never read. Per the comment, the read is only there so the shared mapper gets initialized. The problem is the source: d_2.a has an unclear name and no obvious owner. I want the same read to come from DataBindingUtil.sMapper, where a reader would expect the shared mapper to live. I'm keeping the assignment rather than dropping it, because dropping it could lose the initialization side effect the comments describe.

The replacement field has to be static, reachable from these binding classes, and declared as DataBinderMapperImpl or a subtype, otherwise the assignment won't compile. That still needs a check in DataBindingUtil. The same pattern appears in RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding, ViewLiveNowBinding and other bindings, so all of them switch together. Any remaining users of d_2.a still need a look. A test should inflate and bind a few of these classes with a null component and confirm they return valid bindings.